In the word list, thumbnails sometimes land on the wrong row. After scrolling, a recycled row can keep the previous word's picture, or show another word's image once a slow download finishes. Each row should show only its own word's image, or none at all. Separately, audio playback should not try to start after a file-preparation error.

The adapter's getView reuses convertView holders. When a word has a photo that is not yet on disk, it starts an asynchronous load, and the callback's onLoaded sets the bitmap directly on the captured wordImageView. By the time it fires, the view may have been recycled for another word, so the bitmap lands on the wrong row. Words without a photo never clear the image either, so the stale bitmap stays. I'll reset the bitmap and tag at the top of the image section. I'll tag the view with its imagePath and have onLoaded set the bitmap only if the tag still matches. The tag check fits this code better than cancelling loads, since the loader API probably offers no cancel. The path makes a natural key. Early returns after the reset, such as the isInsideDir guard, leave a cleared view, which is fine. A test should scroll quickly past rows whose downloads are pending and confirm that no row shows another word's image.

In the audio code, the IOException catch only prints the stack trace and then falls through to mediaPlayer.start() on a player that failed to prepare. Returning from the catch stops that.